The main screen's toolbar is never installed as the action bar because the activity hands it over before looking it up. Its title and any menu items probably don't appear. The toolbar should work as the screen's action bar from the moment the screen opens.

In onCreate, MainActivity calls setSupportActionBar(toolbar) right after setContentView, while the toolbar field is still unset. The findViewById(R.id.toolbar) lookup only happens later, after MAPI.initialize(this). So the support action bar is set with null, and the real Toolbar in the layout is never wired in. Whatever AppCompat would put there, such as the title and options menu, probably never shows. I'll move the lookup to directly after setContentView so the view exists and is assigned before it is handed over. Moving the setSupportActionBar call down instead would also work. But keeping the toolbar setup together at the top, ahead of the insets handling and MAPI initialisation, reads more clearly and keeps the order obvious.

Nothing else in onCreate depends on the later position. MAPI.initialize does not use the toolbar, and the button listeners stay where they are. A test should start MainActivity and check that getSupportActionBar() is not null and is backed by the layout's toolbar.